The user center's hidden debug entry still opens the old reward-module debug screen and sits on the generic fragment base. After the module reshuffle, the fast-tap gesture should open the shared debug info screen. The fragment should also get the common user-center behaviour.

Today UserCenterFragment extends BaseFragment and counts rapid taps on the coin icon in clickCount2. When the run of fast taps completes, it resets the counter to 0 and calls DebugActivity.start(getContext()) from com.app.reward.debug. Other files in this reshuffle are moving to consolidated classes, such as AdSdkManager replacing the scattered AdManager variants. The debug screen now lives at app.debug.info.DebugInfoActivity, so the entry point should follow it. I'll keep the same start(Context) call shape and the same reset-before-launch order, so repeated opens still need a fresh run of taps.

I'm switching the superclass to BaseUserCenterFragment so this screen picks up shared user-center behaviour. I still need to check that the new base provides everything this fragment relied on from BaseFragment, such as lifecycle hooks and layout handling. A test should pin down that the final fast tap launches DebugInfoActivity, that fewer taps do not, and that the counter resets afterwards.